The shared collection classes have moved to a new naming scheme. Class names now carry a prefix, methods and constructors carry their own prefixes, and the old names are gone. FontRenderer still uses the old integer-map type, its node type and the old method names on the pending glyph queue, so it no longer builds. It should be brought in line without any change in behaviour.

FontRenderer keeps a charData map of CharData keyed by int. It builds it in its setup routine. A debug dump walks it with firstNode, nextNode, key and value. updatePendingCharData reads glyphQueueOut.m_pendingCharData through count and firstNode. Other classes such as PendingPackSave, GScreen and ControllerSetSelected now use c_-prefixed collection types, p_-prefixed methods (p_FirstNode, p_NextNode, p_Value, p_Count, p_Clear) and m_X_new constructors. The int-to-CharData map appears to be c_IntMap3, with c_Node22 as its node. Those are the names I'll use, though I should check that the generic parameters really match CharData. This is purely mechanical. A wrapper or alias that keeps the old names would only bring back the inconsistency the rest of the code is removing.

I'm leaving alone what hasn't moved to the new scheme. SizedFont.create, IconList.create, c_SlotManager.create, CharData.toString2, and GlyphNode with its value() all keep their old names. GlyphNode is odd: the pending queue's p_FirstNode still returns it, so the loop's later next.value() and any stepping to the next node need a look to confirm they still build. Any other caller of charData's old methods elsewhere in the class needs the same check. There's no new behaviour to test. A useful check fills charData and the pending queue, then confirms that the dump lists every key once in order and that updatePendingCharData handles exactly p_Count entries.